On the saved audios screen, playback and select-all misbehave. Leaving the screen while an audio plays keeps it playing, and pressing back right after tapping a row can still start playback a moment later with no screen to stop it. Tapping "select all" selects and then immediately undoes itself. Unchecking it leaves the screen stuck in selection mode, with the recovery bar still visible and the label still reading "unselect all". Leaving the screen should stop playback. Select-all should select every audio, and unchecking it should fully exit selection mode. Tests should cover switching rows, unreadable files and these cases.

ElsaLiaFragment creates its MediaPlayer in onCreateView. onDestroyView drops the binding, but nothing touches the player, so it outlives the view. If an audio is playing when the user presses back, it keeps playing on the home screen. A row tap also schedules its playback change on a main-thread Handler 100 ms later. That runnable reads mediaPlayer!! when it runs, so backing out inside that window leaves a callback acting on a player nobody owns anymore.

The player belongs with the view, so I'll release it in onDestroyView right after the binding goes and set mediaPlayer to null. I could move creation and release to onCreate and onDestroy instead, but the fragment stays on the back stack after navigating home, and playback would then survive the screen. Tying both ends to the view keeps it simple. Because the delayed runnable may now find mediaPlayer null, it has to return early in that case rather than hit the !!. The comment above that block says the runnable uses "the player created just above," which no longer describes what happens, so I'll reword it. I'll also check whether anything else reads mediaPlayer!! after the view could be gone.

Select-all has two bugs. The touch listener does its work on ACTION_DOWN, including setting isChecked, and then returns false. The checkbox still receives the touch and toggles on its own, undoing the state the handler just set, so the box flips back. The existing comment even describes relying on that toggle. The fix is to return true and consume the touch, so the code's own setting of isChecked is the only change. The checked-change listener still fires from that assignment, so nothing downstream loses its trigger. I'll update that comment to match.

The second bug is in the unchecked branch of the checked-change listener. After updating the selected-count text, it sets allSelected to true when every item is selected, forces selectionMode to true and shows itemSelectionRecovery. Unchecking select-all should do the opposite. It should reset the label to select_all, clear allSelected and selectionMode, hide the recovery bar, and refresh the adapter. I'll rely on the adapter's selection already being cleared at that point, which the test checks through getSelectedCount being 0.

One edge case is that the same listener also fires when item-click handlers set isChecked from code. If a row deselection unchecks the box while other rows are still selected, this branch now leaves selection mode. I should look at how the item-click path sets the box before assuming that is harmless. The unreadable-file case matters too: a data source that throws on setDataSource must not leave playingPosition set or the player marked as playing, and the next tap has to work.

The tests should use Robolectric's ShadowMediaPlayer. One taps one row, then another, and asserts that playback moves to the second position. After that file's duration, it asserts that playback stops and playingPosition returns to -1. Another registers an IOException for one path and checks that that row never starts and the other row then plays. The release test presses back mid-playback and checks that the shadow state is END and the home destination is current. It then reopens the screen, taps, immediately presses back and idles 150 ms, expecting the new player to be END and no crash. For select-all, a real down/up touch sequence should leave the box checked with both audios selected and the recovery bar visible. Selecting both rows by hand and then clicking the box should leave no selection, selectionMode false, the bar GONE and the select_all label restored.